The recovery screens build their dialogs through a builder with unclear names, single-letter methods and a directly poked internal field, and they call an authentication SDK class under an outdated name. This makes the invalid-email dialog in the recovery code activity hard to read and to check against the other recovery dialogs. The screens should use the standard AppCompat AlertDialog builder and the current SDK class name. The invalid-email dialog must look and behave exactly as before: not cancelable, with the error title, the invalid-email message and an OK button.

In onInvalidEmail the activity re-enables the safetyCodeSend button, then builds a dialog through j_2.a_2. It sets builder.a.m to false, calls g with the error title, b with the invalid-email message, e with android.R.string.ok and a null listener, and finally h. From how these calls are used, they probably amount to not cancelable, title, message, positive button and show. The matching changes to OfflineDialog and AutoRecoveryActivity map the same calls to setCancelable, setTitle, setMessage and setPositiveButton, which supports that reading. I will use androidx.appcompat.app.AlertDialog.Builder with those named calls and end with show() so the dialog still appears immediately.

The SDK class is now imported as AuthenticatorSdk, so onResume has to call AuthenticatorSdk.isRegistered() when setting setPrilarixInitialized. I am keeping the setter name as it is, because renaming it would reach into PinProtectedActivity and beyond this file. In onCreate, the check that decides whether to call setPolicy(PinPolicy.NONE) will read AuthState.loading instead of AuthState.pinPolicyDisabled. I still need to confirm what that flag means in AuthState and where it is set, because it decides whether this screen asks for a PIN. RecoveryFlow, AutoRecoveryActivity and UISDKRecoverAccountActivity need the same import and SDK name updates, OfflineDialog needs the same import update, and every remaining use of j_2 and PrilarixSdk in the project needs a look.

A test should trigger onInvalidEmail and check four things: the send button is enabled, exactly one dialog is showing with the uisdk_error_dialog_title title and the uisdk_dlg_invalid_email_msg message, it has an OK button, and back does not dismiss it. A second test should pin down when the PIN policy is set to NONE in onCreate.